Pictures embedded in a text object's RTF are parsed, but nothing can ask a picture for its decoded image or for how large it should appear. Paragraph layout needs both to place a picture inline, so that it takes the right space and renders at its intended size.

PictDest stores the decoded image in its props under "image", but nothing exposes it, and nothing turns the RTF size keywords into a size. The new paragraph layout probably wants to treat a ChrObj whose head is a PictDest as an inline box, so I am adding a typed getter, getImg, that returns null when decoding failed, and getBounds. getBounds gives a Rectangle at 0,0, sized from picwgoal and pichgoal (twips) scaled by picscalex and picscaley, then divided by 20 to get points. I return a Rectangle rather than a Dimension so the layout can move it into place.

There are edge cases. When the scale keywords are absent, the scale defaults to 100 via hasProp. When there is no goal size, or it is not positive, I fall back to the image's own pixel size, still scaled. With no image either, the size is 0. Integer division truncates.

Tests should pin down goal plus scale, missing scale, missing goal falling back to the image, and the null-image case.